Step three of account creation still calls the focus-for-screen-reader and email-check helpers in their old free-function form, which no longer matches how the shared helpers are called. The screen should use the current form, with focus and validation behaving exactly as before.

Right now the screen calls requestFocus() on btn_next and then passes it to accessibilityFocus(btn_next), so a screen reader starts on the Next button. Validation passes the trimmed text of et_email and of et_re_enter_email to isValidEmail(...). If either check fails, it shows "Valid Email Required" or "Valid Re enter email Required" and returns. The shared helpers are probably now extensions on View and String, so these call sites have to become btn_next.accessibilityFocus() and the trimmed string's .isValidEmail(). I could keep forwarding wrappers under the old names instead, but that leaves two ways to do the same thing for no gain.

Behaviour must not shift. The trim still runs before validation, the checks keep their order, and the early returns and dialog texts stay the same. Other screens that call the old forms probably need the same update, and I still need to search the project for them. A test should check three things: a valid address passes both checks, a malformed one shows the matching dialog, and the Next button still receives accessibility focus when the screen opens.